When computing the WAV gains fails partway, cleanup differs from the normal path: the partial gains file is deleted, but `Close()` is never called. The file is left open and only partly cleaned up. Both outcomes should end with the same full cleanup.

Right now the success path at the end of the try block reports progress index -1 to `mProgressListener`, closes `raf_` (printing any exception), calls `Close()` and resets `mState` to 0. The catch for `e1` deletes `rfFileName_`, closes `raf_` while silently ignoring an `IOException`, reports progress and resets `mState`, but it skips `Close()`. So any failure mid-computation leaves whatever `Close()` releases still held. The two copies have also drifted apart in order and exception handling.

I'll keep only the stack trace and the file deletion inside the catch, since those are failure-specific. The progress report, the `raf_` close, `Close()` and the state reset go after the try/catch, so both paths run the same code. A finally block would also work, but placing it after the catch keeps the order relative to the following `rafOutCreate.close()` unchanged. The `raf_` close then catches any `Exception` and prints it, which is slightly wider than before. A test should force an exception in the gain loop and check that the gains file is deleted, progress -1 is reported, `Close()` runs and `mState` is 0.